Across the model entity classes, TresosDBException is thrown with bare numeric codes: 3 for rejected parent assignments and 2 for a wrong parent type during renames. Nobody can tell what 2 or 3 means without digging. Throw sites should state their intent by name, while callers keep getting exactly the same code values as today.

In AbstractPortPrototype, the parent-assignment check throws TresosDBException(3, ...) in two cases: when a stored entity has no parent and so counts as a root, and when the entity and the component type sit in two different non-null TresosDBs. The rename path throws TresosDBException(2, ...) when the parent is not an AbstractComponentType. The same literals recur in the connector, PDU, signal, datatype and comm-connector-port classes. I want the named constants on TresosDBException, CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2, used everywhere, so that every site reads the same way and a search for a code finds all of its uses.

I am keeping the constructor signature and the message text as they are. Only the first argument becomes a constant, so the behaviour cannot drift. Before replacing anything I have to confirm that the constants hold exactly 3 and 2, because code that checks the numeric value would otherwise break silently. A small test should pin those two values and assert that a root-parent rejection still reports 3 and a wrong-type rename still reports 2. Some comments still mention "code 2" or "error code 3", and they probably deserve a look too.